Our fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and clutter the view setup code. Cleaning them up across the fragment layer is wanted.

In `FragMyOrders.initViews()`, five of the six lookups still cast their results: `linearNoRecordMyOrders`, `txtNoOrderFound`, `txtMyOrders` and `mShimmerViewContainer`, and the last of these is the fragment's `ShimmerFrameLayout`. `recyclerViewOrder` is also cast. The `mPullToRefresh` lookup is already written without a cast and compiles. That suggests the generic `<T extends View> T findViewById(int)` is available here, so each type is inferred from the field it is assigned to. The casts are just noise.

I'll drop the casts and leave the ids, the field assignments and the call order alone, including the `setOnRefreshListener` wiring and `setUpRecycleView()`. If a layout ever holds the wrong view type for an id, it still fails at runtime with a `ClassCastException`, so nothing changes there. I'll apply the same cleanup to the other fragments, such as `FragHome`, `FragProductList` and `FragScratchWin`, so they stay consistent. Any spots where the result is passed on without being assigned may still need an explicit type, so I'll check those as I go. No behavioural test is needed; a clean build plus opening each screen is enough.